The date-picker popup setup method in the heater line chart screen is named InitPopupWindowu, with a stray trailing "u". The same misspelling appears in the related chart activities. Fix the name so it reads correctly and matches across those screens, making the code easier to search and maintain.

HeaterLineChartActivity builds its PopupWindow in a package-private method called InitPopupWindowu, which onCreate calls once before GetRecord. The comment in onBackPressed names it too, because it explains why mPopupWindow is non-null there. The trailing "u" looks like a typo. The same spelling shows up in HeaterSgLineChartActivity and OutletLineChartActivity, probably because the code was copied between them. So I'll rename it to InitPopupWindow everywhere rather than only here, and the activities stay consistent.

This is a pure rename. The method body, the point where onCreate calls it and the null-safety reasoning in onBackPressed stay the same. Only the declaration, the call site and the comment text change. The method is package-private, so another class in the package could call it. I still need to search the project for any other reference to the old name, including in the other changed files, or the build will fail. There is no behavior to test. A successful compile is the check, and the popup should still open and dismiss as before.